The Firebase message receiver sets the notification priority with a bare numeric literal, so a reader has to remember what the number means. The priority should be written as the named default value the notification library provides, and the notification's behaviour should stay the same.

In FirebaseMessageReceiver, the notification builder is configured with auto-cancel, the default notification sound, a priority of 0, and the pending intent. That 0 is a magic number. A reader has to know that it matches NotificationCompat.PRIORITY_DEFAULT, and nothing would stop someone from changing it to an arbitrary value later. The file already imports NotificationCompat.Builder under the alias NotificationBuilder. I would add a plain import of NotificationCompat so I can reference the constant directly. The other route would be to reach the constant through the aliased builder, but the alias covers only the nested Builder class, not the outer class's constants.

PRIORITY_DEFAULT is 0, so the notification's behaviour should not change. This only makes the intent readable. Nothing else in this file needs to change. I don't see a useful unit test here beyond confirming that the builder still receives the default priority.